Sorting Declaratieregel rows by Volgnr goes wrong when some rows have no Volgnr yet. Two keyless rows each report being smaller than the other, and a keyed row compared with a keyless one throws a NullPointerException. compareTo should give a consistent ordering that matches ComparatorVolgnr.

Right now compareTo in Declaratieregel returns -1 as soon as this row's iVolgnr is null, whatever o is. So for two keyless rows, a.compareTo(b) and b.compareTo(a) are both -1, which breaks the antisymmetry that sorting and sorted collections rely on. When this side has a key, a null o gives 1. But a non-null o with a null iVolgnr reaches BigInteger.compareTo(null), which throws a NullPointerException.

I want to keep the existing idea that keyless rows sort first and handle the missing cases directly. Two keyless rows compare as 0. A keyed row against a null or keyless o gives 1. A keyless row against a null o still gives -1, and I leave that case alone. The comment says this is the same order as ComparatorVolgnr, and I probably should check that class once more before relying on it.

Tests should cover both directions for two keyless rows giving 0, keyed against keyless giving 1 and keyless against keyed giving -1, and keyed against keyed following BigInteger order.